The rating screen, ReviewUs, extends an unclear base class, e.g.g_2, instead of the standard AppCompat activity. Other screens are moving to AppCompatActivity as well. ReviewUs should work as a normal AppCompat screen, so it behaves consistently and can be launched with the usual activity APIs.

ReviewUs currently extends g_2, imported from package e, and that name says nothing about what it is. Splash and InAppBrowserReloader are also moving off g_2 onto androidx.appcompat.app.AppCompatActivity. Splash is about to launch ReviewUs through a registerForActivityResult launcher when ReviewUs.canAskForReview allows it. So ReviewUs should share the same well-known base and the same lifecycle and theme behaviour. The fix is to swap the superclass to AppCompatActivity and drop the e.g_2 import.

I could use the new base.BaseActivity, but the sibling screens go straight to AppCompatActivity, so I'm doing the same here for consistency. I still need to check that every inherited member ReviewUs calls exists on AppCompatActivity, for example anything it used from g_2. The manifest theme probably needs to be an AppCompat theme. A test should confirm that ReviewUs launches and shows its rating bar. It should also confirm that the DialogButtonListener close action and the RatingChangeListener still work.